Updating a member's group application status can hit a backend reply with no usable data. When that happens, the update use case should fail with a clear, typed backend error that callers can handle the same way as other group operations, instead of passing on an empty result.

Today UpdateGroupApplicationStatusUseCase hands the repository the user id, the group id and the raw value of the status, and returns whatever comes back. Its build result is probably non-null. The repository is being reworked, and its group calls probably now return a nullable value when the backend answers without data. If so, this use case either stops compiling or has to carry a null that it does not model. The same pattern applies to the get, create and edit group use cases, so I want one consistent way of handling it.

I could widen the use case's output type to nullable. That would push the null check onto every caller and weaken the UseCase contract. I could also return some placeholder value, but that would hide the failure. Instead I keep the contract non-null and throw an APIException carrying DataError.unknown when the result is null. That gives callers a typed error whose message is the error name. Only unknown exists for now, so finer causes come later. Each of the sibling use cases needs the same elvis-throw and the two imports. A test should stub the repository to return null and assert that an APIException with DataError.unknown is thrown. It should also check that a non-null result passes through unchanged.